When a dialog is already showing and the same dialog is requested again with identical arguments, a duplicate is stacked on top instead of the request being dropped. The duplicate check never matches because argument bundles are compared in a way that is never true for separate instances. Equal arguments, including nested bundles and arrays, should count as the same dialog.

DialogFragmentPresenter treats an incoming fragment as a repeat of the visible one when the existing dialog is visible, its arguments are non-null, and those arguments equal the new fragment's arguments. The check uses `==` on two Bundle objects. Bundle does not override equals, so this is reference identity. Two fragments built separately always carry different Bundle instances, so the check is false even when the contents match. The new fragment then always gets a transaction, which defeats the guard the comment describes.

I'll add a private helper that compares by content. If either bundle is null, it returns whether both are null. It returns false when the key sets differ. Otherwise it compares each value: nested Bundles are compared recursively, and everything else goes through Objects.deepEquals so that primitive and object arrays compare element by element. Reading values requires the deprecated untyped Bundle.get, so the helper needs a deprecation suppression. Parcelables without their own equals still fall back to identity, which is probably fine for typical arguments. A test should cover two separately built bundles with equal primitives, arrays and a nested bundle (expect a match), and differing keys or values (expect no match).